When the app's language is Russian and a request from the settings screen fails, no error message appears. Turkmen and English users get a "check your internet connection" toast, but Russian users just see nothing happen. The same gap shows up elsewhere: Russian-specific drawer menus, the delete-address confirmation and the zero-count warning on the product page do not appear for Russian either. The whole app should agree on which value means Russian, so Russian users see their own messages wherever the other two languages already do.

In the settings screen, each failure path picks a toast from `curlang`, which is read in `onCreate`. There are four such paths: two `onFailure` callbacks for the slider request, plus the branches that run next to them. Value 1 shows the Turkmen text and 2 shows the English text. Only `curlang == 3` shows the Russian text "ОШИБКА ПОДКЛЮЧЕНИЯ…", and any other value shows nothing. The code that stores the language evidently uses 0 for Russian, not 3, so the Russian branch never runs. A Russian user's failed request ends silently.

I am changing the Russian comparison from 3 to 0 rather than making the stored value 3. The other screens that branch on language use the same comparison, and I am moving all of them together. The `u == 3` drawer-menu branches in `MainActivity`, the `lang == 3` delete-address dialog in `ProfileAddressesAdapter` and the zero-count toast in `ProductActivity` all become 0. If I changed what gets stored instead, already-saved preferences would still hold 0 and would need migrating. Aligning the readers with the stored value avoids that. Adding a fallback `else` that shows English for unknown values is tempting, but it would hide the mismatch instead of fixing it, so I am keeping the explicit three-way branching. I am also updating the comment inside the slider failure handler so it names 1, 2 and 0 as the values that show a message.

The comment already warns about one edge case. The toast compares the field read in `onCreate`, so a language change made on this screen does not affect which toast a later failure shows. I am leaving that behaviour unchanged. Any value other than 1, 2 or 0 still fails silently. I should also check how `curlang` gets its initial value before a preference exists. If it defaults to 0, fresh installs will now get Russian toasts, which is probably the intended default but is worth confirming. In the same area of `MainActivity`, the reload pass on resume should refresh the home sliders as well as the categories, so that a language reload also reaches the pager.

Beyond these files, any other place that still compares the language against 3 needs the same fix. A project-wide search for `curlang == 3`, `lang == 3` and `u==3` is the way to catch them. Any place that writes the language value should also be checked to confirm it really writes 0 for Russian.

For tests, a Robolectric test should set the app language to 0, make the slider request fail, and assert with `ShadowToast` that the latest toast text is the Russian connection-error message. Companion cases for 1 and 2 should confirm the Turkmen and English texts still appear. A case with an unlisted value should confirm no toast is shown. Similar assertions for the Russian drawer menu and the Russian delete-address dialog title would pin down the shared meaning of 0 across screens.